Decrypting a context URL with a key passed as an InputStream can fail when the stream doesn't deliver the whole key at once, for example a stream that is concatenated or network-backed. The decryptor should always read the complete key. A regression test should cover a key delivered in pieces.

Right now BlowfishContextDecryptor reads the key with a loop driven by keyInputStream.available(). Each pass allocates a buffer of that size, reads into it, and builds a new SecretKeySpec from just that buffer. So if the stream hands back the key in more than one piece, _key ends up holding only the last piece. And if available() returns 0 at the start of the stream, as it may on many stream types, the key is never set. The fix I'm planning reads until read returns -1, collects everything into a ByteArrayOutputStream, and builds the key once, but only if any bytes arrived. I'm also tightening the File overloads in ContextDecryptor and the decryptor so each FileInputStream gets closed.

The test should mirror what the existing parseUrl(url, File) test checks. It encrypts a URL, reads the key file's bytes, and splits them at offset 3 across two ByteArrayInputStreams joined by a SequenceInputStream. It then checks that parseUrl with that stream still yields user "alice". With a SequenceInputStream, available() only reports on the current sub-stream, so the old loop probably builds a key from the wrong bytes. The new loop should read the full key.